When a call is started through a ServiceInitiatedEvent that has no call linkage data, the resulting AvayaCall loses its call ID and initiated connection along with the UCID. The call ID and connection should still be recorded in that case so the call can be tracked, with only the UCID left empty.

Right now createFromServiceInitiatedEvent reads the UCID first, walking getCallLinkageData().getGlobalCallData().getGlobalCallLinkageID(). If any link in that chain is null, the exception lands in the catch block before setCallID and setInitiatedConnection ever run. The call object comes back with all three fields null, even though the initiated connection was present. The catch only logs "Exception while setting ucid", which hides that the call ID was lost too.

The fix is ordering. I set the call ID and initiated connection from event.getInitiatedConnection() first, then read the UCID and set it last. A missing linkage chain then only skips the UCID. I'm keeping the single try/catch rather than null-checking every step of the chain, because that is a smaller change. The Javadoc needs updating to say only the UCID stays null. A test should build a ServiceInitiatedEvent with a ConnectionID whose call ID is "42" and no linkage data, pass it through AvayaCall.createFromEvent, and check that getCallID() returns "42".